Across the UI code, calls to AnimationTexture.setPlayMode pass a bare (byte) 4 to pin a texture to a fixed frame. This happens in the level-select screen, the upgrades screen, the shop and rank setup, and the item components. The meaning of 4 is invisible at each call site, and it is easy to mistype. The code should name this mode so readers know a frame is being pinned and so it can't drift out of sync.

Right now SelectLevel pins the "level", "gunShop", "upgrades", "down" and "up" button textures by calling setPlayMode((byte) 4, frame). The same literal appears throughout Upgrades, ScriptLib, UpgradesItem, MedkitItem, AirItem and probably a few other files. Judging by usage, mode 4 means "show this frame" rather than play an animation, but nothing at the call sites says so. The value is duplicated everywhere, so a wrong number in one place would compile without complaint. I'll add a named constant, MODE_FRAME, on AnimationTexture, typed as byte with the value 4, and point every caller at it. An enum would mean changing setPlayMode's signature and the internal mode comparisons, which is more churn than this needs.

The constant must equal 4 exactly, or every pinned button shows the wrong frame. The frame arguments stay untouched, including SelectLevel's 1/0/0/0/1 and the GunShop.STAR_* frames. I still need to search the whole project for remaining setPlayMode((byte)4 calls and check whether the other numeric modes deserve names too. A quick check that these screens still show their selected and unselected frames covers behaviour, since nothing is meant to change.